When a mission-complete response comes back, the callback does nothing visible in either branch. It only reads the fragment's tag. The related view stays on screen, so users keep seeing UI that should disappear once the mission finishes. The view should be hidden in both outcomes.

Right now `MissionCompleteCallback` switches on a result. Both the `case 0` branch and the `default` branch only call `getMethodName()` on a stack-trace entry through an unclear helper and store `fragment.tag` in a local. Neither branch touches `view`, so whatever the callback is meant to dismiss stays visible. Each branch needs one statement that actually changes the view's visibility.

For `case 0` I post a `VisibilityRunnable(view, 2)` to a `Handler` on `Looper.getMainLooper()`. That path may run off the UI thread, and posting keeps the view update on the main thread. I still need to check what argument 2 means inside `VisibilityRunnable`. For the default branch I call `this.view.setVisibility(View.GONE)` directly. That assumes the branch runs on the main thread, which I should verify, because if it doesn't, posting would be the safer choice there too.

`Handler` and `Looper` have to be imported if they aren't already. A test should check that the view ends up hidden after each branch, with the main looper idled for the `case 0` path.